The monthly record listing has two problems. For product orders, the bank account shown is wrong now that account numbers in the payment table are stored encrypted. The query cuts the last four characters of the ciphertext, so users see garbage instead of the last four digits of their card. The monthly add and subtract balances are summed in single-precision float. This loses cents on large amounts and prints values like "80.0". The listing should show the real last four digits for every record type and exact totals with two decimal places.

There are two separate defects, and I'll take them one at a time. First, the account number. In the product-order branch of the UNION query, and in the bus-type "3" query, `bankPayAcNo` from the payment table comes out through `substr(...,-4)` in SQL. That worked while the column held plain card numbers. The column now holds DES ciphertext in hex, so the SQL takes four hex characters of ciphertext. `DES.DES_DECRYPT` gets those four characters, can't treat them as ciphertext, and returns them unchanged. That is why product rows show junk. The withdrawal rows already pass the full encrypted value and come out as "5678", so the Java side probably decrypts and then trims to the last four digits. I still need to confirm where that trim happens.

The fix is to stop truncating in SQL and return `nvl(pay.bankPayAcNo,' ')` whole in both places, the same way the withdrawal branch does. I could decrypt in the database instead, but the key and the decryption already live in Java. The other record types already depend on that path. Keeping one path means one place that decides how much of the number to show. `DES_DECRYPT` returns non-ciphertext input unchanged, so a legacy row that still holds a plain number passes through and gets trimmed the same way. The comment on that method mentions values that SQL has already cut to four characters. That case no longer exists, so the comment should now talk about unencrypted account numbers.

Second, the balances. `subAmt` and `addAmt` read the running total and the new amount, strip commas, parse both with `Float.parseFloat`, add, and store `String.valueOf(fTotal)`. A float has roughly seven significant digits. A monthly total in the tens of millions of yuan with cents can't be held exactly, so the sum drifts. Formatting also comes out as "80.0" or "55.5", not the two-decimal form the SQL uses for each amount. Switching to `double` would still be binary floating point and would still print "80.0". I'll parse both strings as `BigDecimal`, use `add`, and store `toPlainString()`. Addition keeps the larger scale, so amounts formatted with `FM...0.00` give totals like "80.00". `toPlainString` avoids the exponent notation that `toString` can produce.

Edge cases. When nothing is added, the stored attribute stays whatever the initial value is, for example "0". It does not become "0.00", and the existing expectation of "0" should still hold. `BigDecimal` is stricter than `Float.parseFloat` about odd input such as "NaN" or trailing type suffixes. The amounts come from `TO_CHAR` with a fixed format, and commas are already stripped, so I don't expect that input. Blank or null amounts will need the same handling the method already applies before parsing.

Nothing else in this class needs the float values. The `BigDecimal` import is the only structural addition. The test fixture should change so the payment table holds the encrypted account number instead of a plain one.

The tests should pin down several things. Product order P002 should report "5678", the same as withdrawal W001 from the same ciphertext. The monthly sub and add balances should read "80.00", "55.50", "510.00", "200.00" and so on. Add one large transfer, for example an amount in cents of 1234567891, to a month that already has other debits. The sub balance should then equal the exact decimal sum, "12345688.91", which float arithmetic could not produce.